The time-out dialog for online challenges names its challenge property `Challenge`, capitalized like a type, and its factory parameter `app`, which says nothing about its role. Both should read as "challenge" so the argument is clearly the challenge being passed around. Behavior must not change.

Right now `DialogTimeOutForChallengeOnline` reads a `UserThisApp` out of its arguments through a property called `Challenge`. Kotlin style expects lower camel case for properties, so that name looks like a class reference. The companion `getDialog` takes the same object as `app` and stores it under the "challenge" key. I'll rename the property to `challenge` and the parameter to `challenge` so the names match the bundle key. I'm leaving the key string and the getter logic alone, which keeps existing bundles and callers working.

Because the parameter name changes, any caller that passes it as a named argument (`app = ...`) will stop compiling. I still need to check the call sites. Uses of the old `Challenge` property inside the dialog's body, if there are any, have to switch to the new name as well. A test could build the dialog through `getDialog` and confirm that the "degree" and "challenge" arguments come back unchanged.